The customer-filtered items view reads the wrong list from the view model. It pulls the date-range query from the customer list instead of the sales, so no sales come back and the items are empty or wrong. It should read the sales dated inside the chosen range.

FilterItemsByCustomerLambda sets loading to true. It then calls SalesQueries.salesBetween with this.$viewModel.customers and the start and end dates read from their delegates. salesBetween walks its list. It keeps only entries that are a pair (kotlin.Pair or core.Pair) whose first element is a Sales dated from startDate up to, but not including, endDate plus one day. A customer list probably holds neither kind of pair, so every entry is skipped and the result is empty. The "All Customers" branch and any per-customer filtering then run on nothing.

The fix is to pass $viewModel.sales, the in-memory list of sale/lines pairs that salesBetween is written for. The date arguments and the later filtering stay as they are. A test should pin two things. First, with "All Customers", every sale whose date falls in the range, including one on the last day, lands in items. Second, a sale dated exactly endDate plus a day is excluded.